The month view of the formation curve cuts every month short. Readings from the 29th, 30th or 31st never appear, so November stops at the 28th even when the station produced energy on the 30th. The month chart should run to the real last day of the selected month. Separately, if the user leaves the station screen before the day-curve answer arrives, that late answer can fail instead of drawing the chart. The day curve should still draw from a late answer, and a reply with no data should simply be ignored. Both problems make the charts look wrong or unreliable.

`FormationCurveFragment` builds each month request from a fixed suffix, `monthTimeEnd` = "-28 23:59:59". Its own comment says every month ends on day 28 whatever its length, so "Y-5" asks only up to May 28. The fix is for the end of the range to carry the month's actual last day. I will reduce the suffix to " 23:59:59" and have `barChartDataSet` work out the last day and write it in before the suffix. The other option, one suffix per month length, would still need a leap-year rule for February, while asking the date API for the month's length handles February and the 30-day months directly. In the `tabMonth` branch I will call `display()` before `barChartDataSet`, probably so that the bar chart is built from the month that is currently on screen. I want to confirm that ordering when I make the change. The total tab's comment is wrong too: a total request sends no range and sums every year, so I will correct the comment.

For the day curve, the response handler reads `getData().get("powerChartData")` without checking `getData()` itself, so a reply with no data fails. I will guard that null. The line legend uses the fragment's `getText`, which probably throws once the fragment is detached, so I will use `Utils.getString` instead. That lets a late answer still set the line data.

The tests need to pin two things. First, add a reading on 2026-11-30 and pick November with month index 10. The month chart should then show 3 entries, and the third label should be "11-30", which proves the range reaches day 30. Second, using `leaveBeforeAnswers`, the line chart should still end up with data after the answer arrives once the screen is gone.